The scope that every ScopeHolder2 shares runs on a plain dispatcher built for NodeKind.KIND_8 with a parallelism of 1. Instead, the shared default context should be backed by the pooled dispatcher. This gives the holders' scopes pooled worker behaviour rather than the basic dispatcher's, while the one instance stays shared by all holders.

DEFAULT_CONTEXT is a static field typed as Dispatcher. It is built once in the static initializer as new Dispatcher(NodeKind.KIND_8, 1) and shared by every holder's scope. The constructor reads it into a local, calls getClass() purely as a null check, and combines it with the ContextDefaults.a job, ns0.f and a default ExceptionHandler. The result goes through SnapshotHelper.a. To switch the backing, I construct a PooledDispatcher with the same KIND_8 and 1 arguments. I also change the declared type of the field and the local to PooledDispatcher rather than keeping the Dispatcher type. That way the public static field exposes the pooled type directly.

The part that needs care is the field type. DEFAULT_CONTEXT is public, so any code reading it as a Dispatcher probably needs updating. This depends on whether PooledDispatcher relates to Dispatcher, which I still need to check. I also need to confirm that ListUtils.R accepts a PooledDispatcher as its first argument. A test should pin down that DEFAULT_CONTEXT is a PooledDispatcher, that two holders share the same instance, and that work launched in a holder's scope still runs and reports exceptions through the default handler.